The checks list code depends on magic values. The transaction check type is compared against the literal "Transaction" in several places. The segmented-control positions (all, up, down, paused) appear as bare 0–3 in the adapter's count switch and in the fragment's display-type mapping. These must be kept in step by hand, and a typo or reorder fails silently. I want each value defined once, with behaviour unchanged.

Right now the checks list adapter labels a check as "(Transaction)" by comparing its type to the string literal "Transaction". CheckListItemCollection splits regular and TMS check ids with that same literal. getChecksCount switches on ints 0 to 3 to choose between mAllChecks, mUpChecks, mDownChecks and mPausedChecks. ChecksFragment maps 1, 2 and 3 to display types, and it uses 0 as the default both for the restored segmented position and for the savedInstanceState lookup. Nothing ties these numbers to the control's actual order, and nothing ties the string to the type the TMS item declares.

I'll compare against TmsCheckItem.TMS_CHECK_TYPE and use named position constants on ChecksListSegmentedControl everywhere these values appear. That covers the adapter, the collection and the fragment. I'm keeping int constants rather than switching to an enum because the saved state is stored as an int. I'll rename the parameter displayType to segmentedControlPosition, because it is a position and not the adapter's DisplayType enum. The constants must equal the old literals exactly. A test should confirm that transaction items still get the label and are still split into the TMS ids, and that each position returns the matching count.